Two problems in the modeler class. First, building a mesh with more than 32767 vertices fails. The index-filling loop cannot get past that count, even though GL treats the short indices as unsigned and could address up to 65536 vertices. Second, the positioned-and-rotated `ODraw` does not put a mesh back where it was once it has drawn it, whenever more than one rotation axis is nonzero. Meshes drift after each draw. Large meshes should build correctly, and `ODraw` should restore a mesh exactly for any combination of axes.

In `createGeom` each case fills the index array with a loop counter declared as `short`. Once the counter passes 32767 it wraps to a negative value, and that value is still less than `indc.length`. The loop therefore writes to a negative array position and throws, instead of completing. The doc comment even admits the 32767 limit. That limit comes from the counter type, not the buffer: GL reads a short index buffer as unsigned, so values up to 65535 are meaningful. I'll count with an `int` and cast each value to `short` when storing it. Indices past 32767 then become negative shorts whose bit patterns match the unsigned values GL expects. All three layouts (position only; position and uv; position, uv and normal) share the same pattern, so each loop gets the same fix. I'll update the doc comment to state the real capacity of 65536 vertices.

Beyond 65536 vertices the cast still wraps, and indices would alias. I won't pretend otherwise. The comment will state the 65536 ceiling, and callers with bigger geometry need to split it. The separate over-allocation, where the float count is passed as the max-vertices argument, is harmless and stays as is.

The second issue is in `ODraw(id, x, y, z, axisX, axisY, axisZ)`. Because `mesh[id].transform` bakes each matrix into the vertices, the forward path composes into translate·Rz·Ry·Rx. The undo first translates back, which is correct. It then rotates by `-axisX`, `-axisY` and `-axisZ` in that same X, Y, Z order. Rotations about different axes don't commute, so that is only an inverse when at most one axis is nonzero, as the old comment concedes. The true inverse undoes the last rotation first: after translating back, rotate by `-axisZ`, then `-axisY`, then `-axisX`. I'll reorder the undo blocks, keeping the `!= 0.0f` guards so zero axes are still skipped, and rewrite the comment to describe the reversed order. An alternative would be to build one combined matrix and transform by its inverse. That would change the structure more than needed, and the per-axis guarded style is what the rest of the method already uses.

Repeated forward-and-back transforms still accumulate float rounding. The reorder removes the systematic error, not the tiny numeric drift. Callers of `ODraw` that may have compensated for the old drift, and any other methods in the project that follow the same rotate-then-undo pattern, probably deserve a look.

Tests should pin down two things. A mesh with more than 32767 vertices, for example 40000 position-only vertices, must build in each layout, and index k must read back as k when treated as unsigned. After `ODraw` with two or three nonzero axes plus a translation, each vertex must match its original position within a small tolerance. The single-axis case should keep working as before.